The Favourites tab in the dialer comes up blank. Starred contacts never appear as tiles, the suggested contacts from recent calls never show, and the empty or permission message never shows either. Picking a contact from the empty list's prompt does nothing, and granting the contacts permission from that prompt does not load anything. The tab should show starred contacts as tiles that can be tapped, opened for a menu and dragged, with suggestions below them. It should refresh while visible when contacts or video-calling availability change, and add a picked contact as a favourite.

The fragment peer already carries everything the tab needs: fields for the recycler view, the scroll view and the empty content view, the loaders, the helper, the shortcut updater, the tile adapter and the favourites adapter. It also has a content observer, a refresh listener, `onDuoStateChanged` to kick off a load, and the pieces for adding a favourite. Nothing connects them to the fragment's lifecycle, though. `SpeedDialFragment` only builds its peer, so no view is ever inflated, no observer is registered and activity results go nowhere. That is why the tab stays empty.

I'll give the peer `onCreateView`, `onResume`, `onPause` and `onActivityResult`, and make the fragment's overrides plain delegations. State already lives in the peer, so keeping the wiring there follows the existing split. `onCreateView` inflates `speed_dial_fragment`, finds the three views, creates the callback registrars and helpers, and builds the tile adapter and the favourites adapter. It then hands the adapter an `ItemTouchHelper` driven by `FavoriteDragCallback`, sets a `ScrollToggleLayoutManager` and the adapter on the list, and attaches the touch helper so drags work. The recycler view's setters are called through unclear short names (`f`, `d`); from their arguments they are probably the layout-manager and adapter setters, and I should confirm that.

I register the contacts observer (with descendants) and the Duo state listener in `onResume`, unregister both in `onPause`, and call `onDuoStateChanged` on resume. That way the list loads whenever the tab is shown and stops reacting while it is hidden, rather than staying subscribed from creation to destruction. On the fragment side, `super.onResume` runs before the peer and the peer's `onPause` runs before `super.onPause`. `onActivityResult` acts only for `PickContactRunnable.REQUEST_CODE` with `RESULT_OK` and a non-null data URI. A cancelled pick or a missing URI is simply ignored. The addition goes through `contactLoader` with `uiItemMutator.addFavorite`, and failures go to `AddFavoriteFailureListener`. For permissions, the fragment handles request code 1: when the first result is granted it notifies `PermissionUtil` and reloads through `onDuoStateChanged`.

A Robolectric test should open the main activity on tab 0 and check that the container holds a `SpeedDialFragment`. With fake contacts and a fake call log, it should check that starred contacts appear as tiles and that a called but unstarred contact such as Carol is suggested. It should also cover calling from a tile and removing a favourite through the menu.